AlarmSetupActivity has two readability problems. In the result handler, a local is named `databaseAccess2` even though no first copy exists in that scope. Elsewhere, the sub-table list is held as a raw `List`, so its element type is unchecked. Rename the local and give the list its element type, so the code reads cleanly, stays in step with the same tidy-up in sibling classes, and changes no behaviour.

In the result handler, case 14 checks `Preference.isFreeUnlocked()`. If it passes, it gets a `DatabaseAccess` instance under the name `databaseAccess2` and calls `updateLists` with the meditations and affirmations. The "2" suffix suggests an earlier variable that this case does not have. Renaming it to `databaseAccess` is fine inside the case block, because the declaration is scoped to the `if` block inside that switch case. Still, if another case in the same switch declares `databaseAccess` at switch level, the two names would clash, so I'll check the other cases before compiling. Further down, the method reads `getMeditations` and `getAffirmations` into typed lists, but `getSubTables` goes into a raw `List`. Other code, such as `ItemBuilder.buildAudio`, already takes `List<SubTable>`, so typing this local as `List<SubTable>` probably just restores generic checking. That needs an import of `com.melraren.easyrisealarmclock.models.SubTable`.

I'd rather not restructure the surrounding try block or the pager-position conversion. This is a pure rename and typing pass, matching the similar cleanups in AlarmAlertActivity, ItemBuilder and DatabaseAccess. Nothing at runtime should change. The check is that the project compiles without raw-type warnings here, and that case 14 still refreshes both lists when free content is unlocked.